The factory method in QuestionDetailAnswerListFragment names its local variable earnCoinsFragment. That name looks copied from an unrelated coins screen and misleads anyone reading the code. The variable should get a neutral name that fits the answer-list fragment, and the method's behaviour must not change.

Right now newInstance(String id, boolean isOwn) creates a QuestionDetailAnswerListFragment and stores it in a local called earnCoinsFragment. It sets id and isOwn on that object, puts the same values into a Bundle under "id" and "isOwn", attaches the Bundle with setArguments and returns the fragment. The comment above says onCreate builds http and the adapter after the system recreates the fragment. The variable name has nothing to do with answers or questions, so it suggests a link to some earn-coins feature that isn't there. I'll rename it to plain fragment, which is the usual name for a local in a fragment factory. A longer name tied to the class would add nothing here.

This is a rename of a local only. The bundle keys, the direct field assignments and the return value stay exactly as they are, so callers and the way the fragment is restored are unaffected. Nothing outside the method refers to a local, so no other code needs changing. I'm doing the same kind of cleanup on misleading bean-list names in the Tingli and Xuanze detail fragments. A test would only need to confirm that the returned fragment's arguments still carry "id" and "isOwn" with the values passed in.